The cumulative-charges screen on the operating-rate dashboard always shows the charged totals of the user's whole organization, even when the dashboard is open on one project or sub-organization. Tapping the cumulative total should show the property, parking, other and total charges of the organization being viewed.

Today AllChargeActivity calls viewModel.getAllCharged() with no arguments. That maps to the allCharged endpoint, which takes no orgCode. So whichever organization the dashboard shows, the detail screen loads the same figures. getOperateIn already takes an orgCode query, and the fix follows that pattern. I add an orgCode query to getAllCharged in OperatePercentApi, pass it through the view model, and have the activity read it from an "orgCode" intent extra. OperatePercentActivity puts that extra when the allGet card is clicked, taking org.getCode() when org is set.

When org is null, the extra is null and Retrofit probably drops the null query, so the server falls back to the user's whole organization. That keeps the old behaviour. I'll note this in the class and method docs. The job test should click a project's total and check that the project's own sum appears (84000.00). It should also check that the company-level screen still works.